Contact rows, which come after the user entries in the people list, never get built. The adapter hands back the incoming convert view unchanged, which may be null, so those rows show nothing or the list fails. Every contact row should render properly.

Right now getView only builds a row when currentUser is non-null. Positions at or past mListUserInfoBean.size() take their data from contactList into currentContactUser, and currentUser is probably null there. Those positions skip the whole block and get pConvertView back as given. The inner condition already expects boundary rows to come through, and its comment says so, but the outer guard keeps them out.

I'll let the outer guard also accept position >= mListUserInfoBean.size(). That alone would dereference a null currentUser in the inner test. So I'll also swap the inner operands, putting the position check first so short-circuit evaluation skips isSectionHeaderEntryOrFooter() for contact rows. Keeping one branch fits the existing comment better than adding a separate contact path. A user position with a null currentUser still returns pConvertView, and only the guard comment needs a small update. I still need to check that the inner branch reads currentContactUser correctly for these rows. A test should build an adapter with both users and contacts, then check that getView returns a non-null view for contact positions and does not throw.